The episode picker reaches into RemoteImageView through a field named imageView. RemoteImageView's image field has been renamed to remoteImage, so this adapter no longer compiles. Posters in the episode picker must still load with center-crop scaling as they do now.

Today EpisodePickerAdapter takes the row's image path from getEpisodeInfoModel().getMovie_image(), or uses null when there is no info. It sets CENTER_CROP on remoteImageView.imageView and then calls setAttributes with that path. RemoteImageView now calls its Glide-loaded view remoteImage, so the reference to imageView breaks the build. ChannelEpisodeAdapter has the same line and is moving to remoteImage as well. The fix here is to point the scale-type call at remoteImage. Setting the scale type before setAttributes still matters, since setAttributes(url) probably loads into remoteImage.

RemoteImageView also gains an overload, setAttributes(url, colorRes, scaleType), which sets the scale type for us. I am not using it because it also assigns placeholderColor, and I have no colour resource to pass here without changing how the row looks. A test should confirm the adapter compiles, that remoteImage ends up with CENTER_CROP for rows with and without episode info, and that the null path still falls back as before.